The exam row label still refers to the old typography type under app.theme. The theme layer now hands pages ZstTheme's typography, and other pages are being updated to use it. This row should do the same, so it compiles and keeps the label's font family following the active theme.

Today ExamRowItem reads LocalAppColors from AppTheme, passes the colours to AppTheme.typographyFor, and stores the result as an AppTypography. It then takes typography.fontFamily for the 14-unit label TextStyle. The AppTheme bridge in app.theme now forwards everything to ZstTheme, and typographyFor returns ZstTypography. An AppTypography local therefore no longer matches the return type. The fix is to change the import and the declared type to ZstTypography. The call and the fontFamily read stay as they are. I keep LocalAppColors rather than switching to LocalColors, because both are aliases for ZstTheme.LocalZstColors, so it makes no difference.

I still need to confirm that ZstTypography has a fontFamily field, since this row reads that field and not caption or body. The sibling files that imported theme.AppTheme are moving to app.theme in the same pass. A test should check that the label's font family follows the theme colours in scope, whichever skin supplies them.